The fast (SMS-code) login screen no longer builds against the shared utility packages. Those packages have been reorganised. The soft-keyboard helper it imports has moved, the status-bar colouring call has a new name, and the version and channel fields it reads from AppConfig have been renamed. Other activities such as the password login, base activity and reward records screens are being moved to the same APIs. This screen needs the same update so the project compiles again. Its behaviour must stay the same: tint the status bar, hide the keyboard before network calls, and send version and channel with the login request.

Right now FastLoginActivity tints the status bar in onViewCreated through StatusBarUtil.setColor. In the click handler it hides the keyboard with KeyboardUtil.hide(mContext) before both findIdByName and checkSmsCode. Its SMS login request adds AppConfig.version, AppConfig.releaseChannel and AppConfig.salesChannel as params. Those names belong to the utility API as it was before the reorganisation. LoginActivity is already being switched to StatusBarUtil.setStatusBarColor, AppConfig.VERSION_NAME and AppConfig.CHANNEL_ID, and BaseActivity and RewardRecordsActivity to StatusBarUtil.setStatusBarColor. So this file should follow the same mapping and stay consistent with them, instead of getting its own local shims.

The keyboard helper is the part I need to confirm. The plan is to import DialogUtil from app.image and call hideSoftInput(mContext) in both places. I still need to check that it takes the same Context argument and really hides the soft input, not something dialog-specific. For the channels, LoginActivity now sends AppConfig.CHANNEL_ID for both releaseChannel and salesChannel. I'll do the same here, even though that folds two formerly separate fields into one value. If the server treats them differently, that needs a look, but this login should match the password login. The other imports (CryptoUtil, StatusBarUtil, StringUtils) already point at app.io and stay as they are. The "type" param, the smsCode and userId params, and the LoginCallback with StatusCode stay untouched.

No new behaviour comes in, so the main check is that the module compiles. A useful test is to trigger the SMS login and confirm the request carries the version name and the channel ID in both channel fields. I'd also confirm the keyboard closes when tapping the send-code and login buttons, and that the toolbar colour and status bar tint look unchanged.